The others' rights detail screen doesn't build or bind against its current layout. Three view bindings point at IDs the layout no longer uses: the pager, the wish count and the hash image. The hash image URL is also built from a variable that isn't the screen's rights object. The screen should compile and show its images, wish count and hash picture correctly.

In ResidentRightsDetailOthersActivity, three @BindView annotations reference view_pager, tvWishCount and ivHash. The layout now probably uses snake_case IDs, so the bindings should be viewpager, tv_wish_count and iv_hash. The other bindings, indicator, tv_rights_value and tv_holder, already match and stay as they are. I'm renaming the annotation IDs rather than changing the XML back. Other screens are moving toward the layout's naming too, so keeping the layout as the source of truth is consistent. I still need to check the layout file to confirm each ID exists with the expected view type. A wrong ID compiles against R but fails at bind time.

Where the pager is set up, hashImageUrl comes from rights.getRights_hash(). The object this screen holds is residentRights, so I'm switching the call to use it. That way the Glide load into ivHash and the hash dialog, which reuses the stored URL, both show the same image. A test should check that the screen inflates without a binding error. It should also check that hashImageUrl equals AppUtils.getHashImageUrl(residentRights.getRights_hash()).